The JSON adapter for quiz choices, like many other classes in the codebase, checks its parameters for null through an unclearly named helper, `i_2.f`. A reader cannot tell what the call does without looking it up. These checks should read as the standard Kotlin null-parameter checks, with no change in behaviour.

Right now QuizChoiceJsonAdapter calls `i_2.f(x, "name")` on the `moshi` argument in its constructor, on `reader` in fromJson, and on `writer` in toJson. Judging by how it is used, `i_2.f` is the not-null parameter check, and `i_2.c` elsewhere is the plain not-null check. The names say nothing, so every adapter, view and database class that guards its inputs this way is harder to read. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `vb.i_2` and call `checkNotNullParameter` with the same argument and name string. I am choosing the real runtime class over giving `i_2` better names, because the rest of the code already depends on Kotlin types and this removes a redirection instead of renaming it.

I should probably still confirm that `i_2.f` has exactly the same semantics: it throws on null and carries the parameter name. If so, the same swap has to happen everywhere `vb.i_2` is imported: the other Moshi adapters, the database `_Impl` classes, the text views, and QuizConverters. In StyledTextView, `i_2.c` becomes `checkNotNull`. Other imports from the `vb` package, such as `w_2`, stay as they are. A test should pass null to the constructor, to fromJson and to toJson, and check that the exception names the parameter. It should also check that a non-null round trip still works.